The ad pool classes have numbered names like AdPool4 and AdPool2 that say nothing about which network they serve. Readers of the Unity interstitial loader and the AppLovin preloader cannot tell which pool is which. The pools should have descriptive, network-specific names, with no change in behaviour.

Today UnityIsAdLoader holds a public field `pool` typed as AdPool4. The constructor creates one, and clear() reads it into a local and clears `pool.ads` while synchronized on that list. AdPreloader has the same pattern with AdPool2. The numeric suffix is the only thing telling these pools apart. That is the whole problem: the name does not say which ad network a pool belongs to, so anyone reading a loader has to go to the class itself to work it out.

I am renaming the classes rather than adding comments, because a comment does not travel to every place the type is used. AdPool4 becomes UnityAdPool and AdPool2 becomes AppLovinAdPool. The field, the constructor call and the local in clear() follow the rename, and the locking on `pool.ads` stays as it is. The class declarations and every other reference to either pool, including any other numbered pools, probably live in other files and still need a look. A compile across the whole project is the real test, and the existing behaviour of clear() should stay the same.